The price filter chart no longer builds against the shared core chart-with-range-slider component. That component now reports the selected bars by index rather than as prices. The filter still needs to store the selected range as actual price bounds, both for the initial chart and after reloads.

Today `chartState` is an untyped `UiState`. It builds the chart state with a `BookingScreenMapper` and an `onApply` callback that writes `from to to` straight into `priceRangeSelection`, so the prices come in already converted. The shared core component now takes typed data and has no mapper. It exposes `onBarClick` and `onRangeChange`, and `onRangeChange` passes the first and last selected bar indices, both inclusive. `UiState` is now generic, so I type `chartState` as `UiState<BarChartWithRangeSliderState<PricesChartGroup>>`.

Converting indices back to prices belongs here, in the filter. I take the first bar's `leftBorder` and the last bar's `rightBorder`, so the range spans whole groups. Each callback has to index the same list its state was built from: `initialChartData` for the initial state, and the freshly loaded `data` on reload. Otherwise a reload could map indices against stale groups.

A bar tap has no meaning here yet, so `onBarClick` stays empty. I still need to check whether the slider can collapse to zero width. If it can, the computed end index falls before the start and `data[to]` may be out of bounds. A test should pin down that a drag over bars i..j stores data[i].leftBorder to data[j].rightBorder, for both the initial and the reloaded chart.